The shopping-cart adapter still refers to the old combo DAOs: `db.PromotionComboDao` and `ComboGroupDao`, with its `getPromotionRuleUid` lookup. Those classes now live under their new names and packages, so the adapter no longer matches the rest of the app. Align it so combo lookups from the cart keep working.

When a combo is resolved from the cart, the adapter asks `ComboGroupDao.getInstance().getPromotionRuleUid(groupUid)` for the group's promotion rule uid. It then passes that uid to `PromotionComboDao.getInstance().query("promotionRuleUid=?", …)`. The DAO it imports is `db.PromotionComboDao`. Other callers, such as the big combo select fragment, now use `app.db.PromotionComboDao`, `app.db.PromotionComboGroupDao` and `getRuleUid`. This adapter is left pointing at names the rest of the code has moved away from.

The fix is to switch the two imports to the `app.db` package. I also change the local `comboGroupDao` type and instance to `PromotionComboGroupDao` and call `getRuleUid(groupUid)`. Keeping an alias or shim for the old names would leave two ways to reach the same table, so I don't do that. The combo query string and the `toString() + ""` argument stay as they are. Any remaining references to `ComboGroupDao` or `db.PromotionComboDao` elsewhere still need a look. A test should check that a cart combo with a known group uid resolves to its rule uid and returns the same combo products as before.